When a missile (two, three or joker) is answered with another missile, the pending draws only add up if exactly five are already pending. In every other case, the earlier count is dropped and only the new card's weight passes on. A player who cannot answer then draws too few cards. Stacked missiles should always add up, in both the classic and the network games.

Today ClassicMyHand and ClassicDroidHand carry the pending count forward only when pendingMissles == 5. NetworkRemoteHand does the same by checking the local hand's count. Any other stack, such as a three answering a two, is replaced by the new card's weight. The five was probably tuned to one case, but the rule is simply "add whatever is pending." I'll change these checks to pendingMissles != 0. Because of that, the count has to be cleared reliably when missiles are absorbed. The network side doesn't track missiles pending on the remote player. So NetworkMyHand should set the remote hand's pendingMissles to the weight plus its own pending count when firing. Drawing (response case 4 in NetworkGame) and an ace played by the remote should reset it to zero.

The classic test should pin down two things. Two answered by three leaves 5 pending on me. If the droid can't answer my two while 3 are pending on me, it draws all of them, leaving its hand at 7 cards. It starts with two cards, so that is five drawn.